The UI tests still look for hardcoded Chinese text, such as the "秒后重发" resend countdown in the phone-binding test. Under a different locale or changed string resources they fail even though the app works. The checks should follow the app's own string resources so they hold under any locale.

BandPhoneActivityTest sends an SMS code, then waits until the host's description contains the literal "秒后重发". It asserts the same text again after fetching the code from the server. The countdown label comes from the resend_in resource. The text the test expects is baked in, so it only matches one language. The resource takes a number argument, %1$d, so a plain contains on the formatted string won't work, because the seconds value keeps changing. I'll take S10.text(R.string.resend_in) and turn the %1$d placeholder into \d+, then build a regex and use containsMatchIn on describe(). That way any remaining-seconds value matches.

One edge case: if the translated text holds regex metacharacters such as parentheses or dots, the pattern may misbehave. Escaping the literal parts would be safer, so that needs a look. The other screen tests move to getString in the same way, for example for go_to, PrivacyPolicy and user_agreement. The test should still pin that the countdown shows after the send and is still showing once the code is issued.